The screens built on the quick-adapter RecyclerView library, including the conflict measure zone list, still refer to that library through names like `b_2`, `a_2` and a listener method called `a`. Several project helpers on the adapter and the progress dialog manager also have names that no longer match the rest of the code. This makes the click forwarding and list updates hard to read and easy to break. The wanted outcome is that these screens use the library's descriptive adapter and listener names and the project's current method names, and behave exactly as they do now.

Today the activity sets up a `MeasureDataAdapter` with null data. It registers an anonymous `com.chad.library.a.a.c.a_2` touch listener whose `a(b_2, View, int)` override forwards each child click to `adapter.onItemChildClick(position, view)`. The saving task shows its dialog through `ProgressDialogManager.showWithMessage(context, R.string.saving, false)`. The zone-removal subscriber calls `adapter.removeItem(...)` when the event's inside index is null, and also when removing the inner zone leaves the row's `getZoneDisplayItemList()` empty. Otherwise it calls `notifyItemChanged`. Loaded items go in through `adapter.setData`. The names `b_2` and `a_2` say nothing about what they are, and the other call sites follow the same pattern: the task list fragment and `MeasureValueView` use the same listener and adapter accessors.

I am renaming in place rather than adding aliases or wrapper classes. A wrapper would keep the unclear names alive and add a layer every caller has to learn. The anonymous listener has to override the library's real abstract method, so both the supertype and the method name change together. The new names are `OnItemChildClickListener` and `onSimpleItemChildClick` with a `BaseQuickAdapter` parameter. If either is wrong, the override fails to compile instead of silently not firing.

The replacements are `remove`, `setNewData` and `ProgressDialogManager.show`. I still need to check that each one does what the old call did. `remove(position)` should drop the item and send the removal notification without shifting the position by a header count; otherwise a removal event would take out the wrong row. `setNewData` should accept the list after the adapter was built with null. It probably also resets adapter state, which should not matter here. `show` must take the same context, string-resource and cancelable arguments. The other files move in step, so nothing is left on the old names.

Tests should pin down four behaviours. Tapping a child view in a row still reaches `onItemChildClick` with that row's position. A removal event with a null inside index removes the whole row. Removing the last inner zone removes its row, while removing one of several only refreshes that row. The saving dialog appears during the save and is dismissed once the data is shown.